When a farmer with no crops of their own opens a package-of-practices notification for a particular crop, the practices screen lists every crop but always marks the first one. It should mark and show the crop that the notification names, so that the farmer lands on the practices they were alerted about.

In the branch for a farmer with no user crops, the fragment fills selectedCropList from cropListOriginal. If the list is not empty, it unconditionally sets itemSelectedCropStaticID to the first crop's static_identifier. That overwrites whatever crop the screen was opened for. A notification arriving with crop_id "C_RICE" therefore still lands on the first crop. The user-crop branch above already handles an asked-for crop, so I reuse getCropPositionToBeSelected here rather than writing a second lookup. If itemSelectedCropStaticID is null or blank, I keep the old fallback to the first crop. Otherwise I let that helper find and mark the requested crop. I still need to check how the helper behaves when the ID matches no crop in the list, and whether it falls back sensibly there.

A test should open the activity the way a notification does: TYPE crop_selection, crop_id C_RICE, and no user crops. It should then assert that the tab adapter's itemSelectedPosition is rice's position (the second of all crops) and that the land-preparation practice shown is rice's text.